Reading the BitLabs survey ratio from the app config goes through a wrapper cast named MutableStateFlowHolder. Other call sites treat the config flow as a kotlinx.coroutines.flow.MutableStateFlow. The survey reward path should read the config the same way, so it compiles and behaves consistently with the rest.

Right now, when the listener reaches the BitLabs survey ratio, it casts AppConfig.getConfigStateFlow() to MutableStateFlowHolder, takes getValue() as a ConfigContentEntity, and reads getSurvey_ratio().getBitLabs(). In this pass the other call sites cast that same flow to kotlinx.coroutines.flow.MutableStateFlow. That covers the help click handler, the launch screen's navigateIfReady, and the reward records and user info actions. Some of those sites also change a setter call to setValue. Leaving this one site on the old holder type would break consistency, and it would probably break the build once that type is no longer used.

I'll use the fully qualified MutableStateFlow in the cast, as the other sites do, rather than add an import. The value read and the ratio math stay unchanged: type 2 scales by cpi, other types use the flat ratio, and a non-numeric cpi still throws. It's worth a check that no other reference to MutableStateFlowHolder remains in this file. A test should confirm the BitLabs ratio still comes from the current config value for each survey.